The audio cache service asks a general-purpose `Settings` class whether the cache can be used before queuing a download or deleting a cached file. Cache-related settings, including the external-storage availability check, should be grouped in one dedicated place. Both call sites in the service should consult it, so that queuing and deletion keep behaving consistently.

Today `AudioCacheService` calls `Settings.isCacheAvailable()` in two places. The first is in the download path, before it marks a uri QUEUED and resolves the cache directory. The second is in `deleteCachedFile`, as part of the guard that also checks that `cacheMap` is non-null, that the uri is non-empty, and that `cacheMap.isInCache` is true. The cache availability rule belongs with the other cache switches, `keepOffline` and `autoDownload`, which default to off. So I am moving it into a final `CacheSettings` holder. There, `isCacheAvailable()` returns true only while external storage reports `MEDIA_MOUNTED`. In this file I only swap the call target. The conditions around both calls stay the same.

I am not caching the mounted state in a field. Storage can be unmounted while the service runs, so the check has to happen at each call, which the static method does. Other callers of `Settings.isCacheAvailable()` probably exist and still need a look. A test should stub the storage state and check two things. When storage is unmounted, nothing gets queued and `deleteCachedFile` returns false. When it is mounted, a cached, playable entry can be deleted.